The text animations compute their duration through a helper whose class and method names say nothing, such as a_2.e and a_2.a. Anyone reading or changing the timing logic cannot tell what the helper does. Give the helper descriptive names and update every text animation that calls it.

Today animationPrepare in this text animation imports a_2 and sets timeAnimation from a_2.e. It passes the character count, with empty text counted as one, plus mostCount, 1, charTime and mostCount. The arguments read as a staggered per-character schedule, and e probably returns its total length, but the name a_2.e tells a reader none of that. The same call repeats across many animations, WaveText, TickHeadLineText, OpacityText and others, and some also call a_2.a for a per-item value. I am renaming the class to StaggerTiming, e to totalDuration and a to staggeredValue. Adding comments at each call site would leave the names cryptic everywhere else.

This is a pure rename, so arguments, the count guard and the int cast stay exactly as they are. Every caller has to move together or the build breaks. Some callers use the fully qualified name and others an import, and the import line here changes too. Existing animation tests should still pass with durations unchanged.